The My Calendar tests in AgendaJobsTest each reach into the calendar's layout the long way. They find calenderMainLayout, take the child row for an hour, then find ll_for_add_session inside it. This chain is copied three times with small differences, and one test also keeps a separate handle to the hours container only to read the hour label. The duplication makes the tests harder to read and easy to get subtly wrong. If the row layout changes, every copy has to be edited. I want one clear way for these tests to get the session area for a given hour, with the tests still checking the same behaviour.

Right now three tests in AgendaJobsTest each walk from the calendar activity to an hour's session area on their own. Each one finds R.id.calenderMainLayout, casts it to LinearLayout, calls getChildAt with the hour, and looks up R.id.ll_for_add_session in that child. The first test also reads R.id.startTime from the same row through a separate `hours` local. The midnight test repeats the whole chain inline for hour 12 to check that that row is empty. The tap-twice test repeats it again, this time holding the result as a plain View. Nothing is wrong functionally. The problem is that the path is written out three times, and each copy makes the reader re-check that it points at the same place.

I'll add a small private static helper that takes the calendar Activity and an hour from 0 to 23 and returns the ll_for_add_session LinearLayout for that row. I'll give it a one-line comment so its meaning is clear where it is used. I'm keeping it local to this test class rather than adding it to EventTestSupport, because only these calendar tests need it. The helper does no range checking. An hour outside the rows that exist fails the same way getChildAt did before, and that is fine for test code.

The first test no longer has the `hours` container, so the startTime label needs another route. I'll reach it by going up from the session area to its parent row and looking up R.id.startTime there. This only works if ll_for_add_session is a direct child of the row view that also holds startTime. That matches how the old code found both views under the same getChildAt(10) row, but I still need to check the row layout to be sure the parent is the row and not some wrapper in between. If there is a wrapper, findViewById on the parent would return null and the test would fail loudly, so a mistake here won't pass unnoticed. The noon test can take the LinearLayout and use it as a View with no change in behaviour.

All the assertions stay the same. The tests still check that the session sits in the ten o'clock row and that its label reads "10 AM". They still check that a 12:30 AM favourite lands in row 0 and not row 12. They still check that tapping noon twice opens the sessions list. Since this is a pure refactor, I'll confirm it by running the three tests and seeing them pass unchanged. No production code has to move.